When the follow-check countdown ends, the app fetches the logged-in user's profile through `x0.k()`, a helper that lives in an unrelated asset-pack package. That is unclear and fragile. The check should go through the app's own TikTok user service and behave the same.

Right now `FollowCheckTimer.onFinish` calls `x0.k().userDetail("@" + username)`. The username comes from Hawk under `USER_LOGIN_ACCOUNT_USERNAME`, defaulting to an empty string. The result goes to a new `FollowCheckCallback(this)`. `x0` is imported from `com.google.android.play.core.assetpacks`, and from this file it is unclear what `k()` actually returns. The sibling code in `FollowCheckCallback` and `LikeCheckTimer` uses the same accessor, so I want all of them on one explicit path. That path is `TiktokUserRetrofitClient.getRetrofit().create(TiktokService.class)`, which still exposes `userDetail` and `videoDetail` with the same arguments.

I keep the "@" prefix, the Hawk key, its default and the callback unchanged, so only the source of the service moves. I import `TiktokUserBrowserRetrofitClient` to match the sibling files, though this call doesn't use it. The companion renames, such as `FollowTargetDetailCallback` and `getTopPosition()`, have to land together with this or the package won't compile. A test should check that when the timer finishes, `userDetail` is called with "@" plus the stored username and the result reaches `FollowCheckCallback`.